The user-info settings screen still calls the area, date-picker and profile-editor helpers by names that no longer match the project's current APIs. The area-code lookup is now getProvinceAndCityNameByCode, the area picker is SimpleAreaChooseFragment.newInstance, the date picker is ChooseDateFragment.getInstance, and the profile editor is EditUserProfileFragment.createInstance. The screen should use these names so it builds alongside the rest of the module. It must behave exactly as before: the same location text, the same picker arguments, the same early exit when province or city is empty, and the same fragment transactions.

This screen touches four outside helpers. When it binds user info, it resolves `area_code` into a province and city through `HHZAreaKit` and writes "$province $city" into `tvLocationText`. The location row opens `SimpleAreaChooseFragment` with a callback. That callback returns early if either name is null or empty, and otherwise calls `viewModel.chooseLocation`. The birthday row opens `ChooseDateFragment` with `defaultDate`, `minYear`, `maxYear`, `null`, `currentYear` and `false`. The profile row adds `EditUserProfileFragment` into `fl_content` with slide animations. Each of these currently uses the old entry-point name. The module's naming is being aligned, and other screens are being moved over in the same way, for example `ChooseCompanyServiceScopeFragment` now uses `createInstance`. This activity has to follow.

The fix is a pure rename at each call site with the arguments unchanged. I could add wrappers or deprecated aliases under the old names, but that would only leave two spellings for the same factory, which is the thing this cleanup is removing. The names are not consistent across helpers: one fragment uses `newInstance`, another uses `getInstance`, another uses `createInstance`. I should copy each one exactly and not make them uniform by guessing.

One detail is easy to miss. The early exit inside the area-picker lambda is a labelled return, and the label comes from the function the lambda is passed to. `return@create` has to become `return@newInstance`, or it will not compile. I also need to check that each renamed target has the same parameter order and callback shape as before, especially the `(province, city)` lambdas and the nullable `area_code` argument. The `!!` on `area_code` stays inside the existing try block, and its catch behaviour does not change. I should also search the project for any remaining callers of the old names.

To test this, I would confirm that the screen compiles. Then I would check that a saved area code still shows "province city" in the content colour. Choosing an area with an empty province or city name must make no `chooseLocation` call, and a full choice must make one. The date picker and the profile editor should both still open with the same arguments and the same back-stack behaviour.